When an HTML attribute has no value, the tag parser in WebSession can wrongly report it as present. This happens when the attribute's name appears only inside another attribute's quoted value, such as a word in a title. A bare attribute should count as present only when it really stands in the tag itself, so that form handling and scraping read tags correctly.

The attribute lookup first tries a name=value match, accepting double-quoted, single-quoted or unquoted values. If that fails, it treats the attribute as a valueless flag and returns "" whenever the name occurs as a whole word anywhere in the tag. Otherwise it returns null. That fallback scans the raw tag text, so a tag like an input with value="checked item" makes "checked" look present. The word boundary does not help, because quoted text is full of word boundaries.

The smallest fix is to remove double- and single-quoted strings from the tag before running the boolean check. Then only unquoted text, meaning tag names, attribute names and unquoted values, can match. I leave the first name=value match on the original tag, since it has to read quoted values. The fallback can still match a word inside an unquoted value, or the tag name itself. An unclosed quote is not stripped. Tests should check that a quoted value holding the name gives null, that a real bare attribute gives "", and that quoted and unquoted values still come back unchanged.